In the customer list adapter, `getView` stores each `Customer` in a local variable named `address`. The label text then reads as if it comes from an address, which makes the code misleading to anyone maintaining it. The variable should be named for what it holds. The displayed text and behaviour must not change.

`getView` takes `customers.get(position)` and assigns it to a local named `address`. It then builds the radio button label from `getSalonName()`, `getContact()` and `getPhone()` on that variable. The object is a `Customer`, not an address, so the name is a leftover that misleads readers. Related adapters have the same kind of mismatch, such as a price parameter called `newRemarks` and a delete button field called `btnCancelOrder`. I'm treating this as a naming pass and keeping each fix local to its file.

Renaming the local to `customer` is enough. Its only uses in this method are the declaration and the three getter calls that build the label, so I change those together and leave the string prefixes and the view-holder handling alone. A broader refactor would be out of scope. Nothing outside the method refers to the local, so there are no other call sites. A test, if any, would check that the label still contains salon name, contact and phone in the same order and format.